Two stage tests keep the runner alive by restarting the dim flash from inside their polling loops whenever it has run out. That mixes setup into the wait condition, depends on how often the loop polls, and repeats the same trick in each test. Tests need one clear way to make the runner ignore obstacles for a whole run, so waits only check for the outcome.

Right now finishedStageShowsTheStarsItsPointsEarn and endlessTrackGrowsAndDropsPassedParts each pass a lambda to Game.until that checks Level.runner.isFlashOff() and calls startDimFlash(10000) when it is, then returns the real condition. So the protection is only renewed when the poll happens to run. If the flash lapses between polls, an obstacle could probably stop the runner, and the test would depend on polling timing. The wait condition also does two jobs.

I want a single Game.shield() helper that the tests call once after Game.play, before waiting. It starts the dim flash through the normal startDimFlash path, so whatever that method sets up still happens. Then it pushes MummyRunner's private flashTimer to 1000000 using reflection, so the flash outlasts any run these tests wait for. Calling startDimFlash with a larger argument seems simpler, but it probably doesn't map straight onto flashTimer, so that needs a look. Reflection avoids adding a test-only setter to the game class. It throws checked exceptions, so both tests gain throws Exception. After that, the until lambdas shrink to the pure LevelResultScreen and distance > 30000 checks, and the assertions stay as they are.